Several classes, including the spraying timeline model, call null checks and equality helpers through an `Intrinsics` class in a `vi` package whose methods have single-letter names (`e`, `a`, `c`, `d`). Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime helpers with descriptive names, consistently across the project, with unchanged behaviour.

In `SprayingTimeLineModel`, the constructor calls `Intrinsics.e` on `startTime`, `endTime` and `state`, each with its parameter name. `equals` uses `Intrinsics.a` to compare `startTime` and `endTime` and compares `state` by reference. Going by how they are used, `e` is probably a parameter null check and `a` a null-safe equality test. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That keeps the intended semantics and makes them readable. Writing plain `Objects.equals` or manual null checks would also work, but it would drift from the other classes that make the same switch: `PlantPickerBottomSheet`, `ControlItemAdapter` and the note callbacks. Those classes also map `c` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. I leave the reference comparison of `state` alone, and I keep the comment about `hashCode` relying on non-null fields.

Every remaining `vi.` import in the unshown files still needs a look so the old helper can be dropped. A test should check that null for any constructor argument throws, and that equal time strings with the same `state` instance give `equals` true. Differing `startTime` or `endTime` should make it false.